In the measured-values strip of the Zeitaufnahme screen, tapping two values in quick succession selects only the first. The second tap is lost, so the shown number does not follow it. Each quick tap should select the value it lands on, so fast entry is not silently dropped.

The gesture listener for HListView currently extends GestureDetector.SimpleOnGestureListener. That class also implements the double-tap listener interface, so the GestureDetector probably treats the listener as a double-tap listener. A second down within the double-tap window then becomes part of a double tap, and the tap callback the list uses to click the touched item is probably never delivered for it. The list offers no double-tap action, so that behaviour only loses input. I could override the double-tap callbacks to forward a click, but that duplicates tap handling. The cleaner fix is to implement GestureDetector.OnGestureListener directly, so no double-tap listener exists. That interface requires every method, so I need an empty onShowPress, and the remaining required callbacks still need a look. The class comment should state that each of two quick taps counts as a tap.

The test sets up three Messpunkt taps with passes, then taps the first and second children of idhlvMesswerte back to back. For each, it sends down and up at the same time and idles the main looper for 100 ms. It asserts that idtNummer reads 1 and then 2, so both quick taps select their own value.